The picture-game tests get their image package by starting the download service themselves, with an extra set by hand, before they open a game. No user does that. A user gets pictures when the app, at start, offers the image package to a signed-in tablet user and they accept it. So these tests can pass even when that offer is broken. I want the picture quiz and picture-for-word tests to get their pictures the way a user does. I also want the suite to share its background-checking helper with the other game tests rather than keep its own copy.

Today `game(position, pictures)` builds `DownloadPackageService` directly through Robolectric, with `isImage` set to true, calls `startCommand`, idles, and then hands off to `AppRun.game(position)`. That installs the package, but it skips everything in front of it: the start-up flow, the sign-in state and the dialog that asks the user. The rest of the suite's helpers already try to run the app "as a user does", and this shortcut is the odd one out. In the Potpourri tests the audio downloads are also moving from direct `startService` calls to tapping a cell and accepting its offer, so this file should follow the same line.

The user path for pictures needs a signed-in user, and the offer probably only appears on a large screen. So the two picture tests get `@Config(qualifiers = "sw600dp")`, and `game` calls `FirebaseAuth.getInstance().signInAnonymously()` before starting. I start the app myself with `AppRun.start(true)` so I hold the `HomeActivity`. Then I take the latest dialog, click its `R.id.btn_ok`, and run `AppRun.services()` so the queued download really happens. After that I go on to the game with an overload `AppRun.game(home, position)`. That overload still needs a check in `AppRun`, to make sure it takes an already-started home and does not start a fresh process that would undo the download. I choose this over keeping the service call plus a separate assertion on the dialog. The point is that the pictures the game shows come out of the offer; a side check would still let the two drift apart.

Sign-in state is a hazard. FirebaseAuth is a process-wide singleton, and Robolectric keeps statics between tests. Without a reset, a user signed in by one picture test would still be signed in for the audio tests. That could make the offer dialog show up where those tests don't expect it. So `freshProcess` signs out before every test. The audio-only games keep `pictures` false: they neither sign in nor click anything, and they keep the default screen size.

Running the download through the app means the work now goes through the job scheduler. Robolectric's scheduler drops enqueued work, so `AppRun` needs its job-queue shadow, registered in robolectric.properties. It also needs `start` to clear work left queued by earlier tests, or a stale download from another test could run in this one. Whatever `services()` does underneath, it must drive that queue for `DownloadPackageService`; I should confirm this rather than assume it.

Separately, this class has a private `background(View)` that reads `getCreatedFromResId` off the view's background shadow. `WordGamesTest` has the same check as `drawable`. I'll drop the local copy and import that one statically, so both suites assert colours the same way. The `Robolectric` import goes, since nothing here builds a service any more.

The tests themselves should keep pinning what they pin now: the guided round's green highlight on the right answer, the wrong and right answer boxes, the wrong-attempt count and the score cards. What changes is that a picture test now fails if no dialog with an OK button is showing after start on a tablet for a signed-in user, because `getLatestDialog()` would then be null or the wrong dialog. It also fails if accepting that dialog does not leave the images in place for the game.